In the GUI control base class, some local names hide what they mean. In `resize`, the flag that tells whether position or extent moved is called `logical`. In `onAdd`, a local state-block description carries the `m` prefix, as if it were a field. Readers get misled. Both should be renamed to describe their role, matching the naming cleanup in sibling GUI controls, with behaviour left exactly as it is.

In `resize`, the code copies the current bounds into `oldBounds` and works out `extentChanged` and `positionChanged` by comparing the new values with the old. It ORs them into a boolean named `logical`, and that boolean gates the whole update block. The name says nothing about what it holds. I'm renaming it `boundsChanged`, because that is exactly its meaning. In `onAdd`, the state-block description is a plain local but is named `mDefaultGuiSBDesc`. Only the resulting `mDefaultGuiSB` is a field, so the shared prefix suggests the description is stored somewhere when it isn't. I'm dropping the prefix to get `defaultGuiSBDesc`. I'm keeping the cull and z settings and the `GLESDevice.GFX.createStateBlock` call exactly as they are.

These are pure local renames, so no callers change, and the same kind of cleanup is happening in the bitmap, button and text controls. I'm keeping the `oldBounds != null` guard untouched, even though `oldBounds` is always freshly allocated. I'm also not touching the comment about storing the caller's `Point2I`. Anything else would widen a naming-only change. No new test is needed: existing resize and render behaviour should be unchanged, and compiling plus any current GUI tests are enough to confirm that.